In CadastrarSegmento, the local SegmentoDao variables are named seguimentoDao, a misspelling that doesn't match the Segmento/SegmentoDao naming used everywhere else. They should be spelled segmentoDao so the code reads consistently and is easier to search. This is naming only; behavior must not change.

The save method creates a SegmentoDao into a local called seguimentoDao. It uses it to call cadastrar when inclusao is true, or alterar otherwise. The delete path also creates a seguimentoDao and calls excluir with segmento.getCodigo(). The stray "u" is only a misspelling, but it breaks the pattern the class otherwise follows (segmento, listSegmento, SegmentoDao). It also makes a search for "segmentoDao" miss these spots.

Since both variables are method-local, I just rename each declaration and its uses in place. No field, accessor or page binding depends on these names, so nothing outside the methods needs updating. The same typo may exist in other classes, and that still needs a look. There is no behavior to test. Compiling is enough, and the existing save and delete flows should behave exactly as before.